The music visual header presenter no longer fits the shared types and menu API that the other music presenters, such as the row view holder, now use. The lifecycle object, the menu model, the thumbnail default and the image loading helper it refers to have all moved on. As a result, the header's overflow button and long press do not behave like every other item's menu. I want the header to build against the current shared code, show its menu from the overflow button and from a long press like other rows, and still load and release its thumbnail correctly.

Right now the header works with the older shapes. Its constructor and `unbind` take an `UnbindContext`. The thumbnail is loaded through an `ImageRequest` built from the image loader and `thumbnailView`: it calls `load` with the details, falls back to `ThumbnailDetails.DEFAULT` when the renderer has none, and optionally asks the cache for an exact cropped size. `cancelThumbnailLoad` calls `cancel`, hides the request with `setVisibility(8)` and drops the reference. The menu is read from the `menuRenderer` extension and cast to `MenuModel`. It is then handed to `menuHandler.bindMenu` and to `bindOverflowButton`, which takes the overflow button, the menu, the renderer, the logger and a trailing `false`.

The rest of the music code already uses other names. The row view holder holds a `PresenterRegistry`, treats the extension as `MenuRenderer`, and falls back to `ThumbnailDetails.DEFAULT_INSTANCE`. The menu handler now offers two entry points. `bindMenuButton(content, button, menu, renderer, logger)` wires a click that shows a popup. `bindContextMenu(content, anchor, menu, renderer, logger)` wires a long press on the content and anchors the popup at the anchor view, or at the content if the anchor is null. So the header has to move to the same vocabulary, or it stays the one presenter built on the old types.

I could wrap the old types in a small adapter inside the header. That would only postpone the work, and it would leave two menu models in circulation. The simplest consistent step is to switch the header directly. `PresenterRegistry` replaces `UnbindContext` in the field, the constructor and `unbind`; I keep the parameter name `unbindContext` so the body stays untouched. `ThumbnailBinder` replaces `ImageRequest`, with `clear` in place of `cancel` and `setThumbnail` in place of `load`. For the menu, the root view with `menuView` as anchor goes to `bindContextMenu`. The root view as content with `overflowButton` as the button goes to `bindMenuButton`. The trailing boolean has no counterpart in the new signature, so it goes away. I still need to confirm that nothing depended on what that flag did.

There are edge cases to keep in mind. With a null menu, or one with no items, `bindMenuButton` clears the click listener and sets the button to `GONE`. `bindContextMenu` in the same case removes the long-click listener and marks the content not long-clickable. So a header without a menu ends up with a hidden overflow button and no long press, which is the behaviour I want. If `menuView` is null, the popup anchors at the root view. `showMenu` skips entries without text and shows nothing when no entry is left. The thumbnail view is still made visible even when no thumbnail renderer is found; that line stays as it is. The resize path and its warning on `ThumbnailException` also stay unchanged.

I have to check that `ThumbnailBinder` really exposes `clear`, `setThumbnail` and `setVisibility`, because `cancelThumbnailLoad` keeps calling `setVisibility(8)` on it. I also need to check that `ThumbnailDetails.DEFAULT_INSTANCE` exists alongside or instead of `DEFAULT`. Whatever constructs this header has to pass a `PresenterRegistry` now, and the base class's `unbind` must accept that type as well.

A test should bind a header whose renderer carries a menu with a text entry, then assert two things: the overflow button is visible and clicking it shows a popup, and a long press on the root view shows the same popup. A second case with no menu should find the overflow button `GONE` and the root view not long-clickable. A third case should bind a renderer whose thumbnail details are null and check that binding uses the default instance without failing. Finally, unbinding should clear the pending thumbnail load and drop the reference, so that a second unbind does nothing.